The Picasso bitmap callback in ShortcutActivity declares a mutable local that shadows its own `bitmap` parameter, then reassigns it with the scaled icon. This draws a name-shadowing warning and makes the code harder to read. It should be tidied up without changing the shortcut icon that is returned.

Today `onBitmapLoaded` copies its nullable `bitmap` parameter into a `var` of the same name. It then overwrites that var with the result of `Bitmap.createScaledBitmap(bitmap, 128, 128, true)` and puts it into `shortcutIntent` under `Intent.EXTRA_SHORTCUT_ICON`. The var exists only to hold the scaled copy. Reusing the parameter's name hides the original and triggers the shadowing warning, and it suggests the incoming bitmap is being changed when it is not.

I'll bind the scaled result to a new `val`, `scaledBitmap`, and pass that to `putExtra`. This is clearer than keeping the `var` and renaming it. Nothing else in the method changes: the 128×128 filtered scaling, the comment about its size, `setResult(Activity.RESULT_OK, shortcutIntent)` and `finish()` all stay. The null handling also stays as it is, because the same nullable value still reaches `createScaledBitmap`. A test should check that the result intent still carries a 128×128 icon under `EXTRA_SHORTCUT_ICON` along with `RESULT_OK`.